COBOL function-identifier AST nodes expose the intrinsic function only through a getter named after the grammar nonterminal. Client code that inspects a function reference wants to ask for the function's name directly, the same way on every function-identifier variant, without knowing which generated node class it holds.

FunctionIdentifier1 stores the intrinsic function word in _IntrinsicFunction and returns it from getIntrinsicFunction(), next to getFUNCTION(), getLEFTPAREN(), the argument list and getRIGHTPAREN(). FunctionIdentifier2 has the same field and getter, plus a trim keyword. The getter names reflect grammar symbols rather than intent, so a caller asking "which function is this?" has to know that the intrinsic-function child is the name. I add getFunctionName() returning the same _IntrinsicFunction to both classes, with matching Javadoc, and keep getIntrinsicFunction() so existing callers keep working.

I am not renaming or moving the field. The accessor is probably meant to end up on IFunctionIdentifier so callers can use it polymorphically. The other implementers still need a look before every class that implements the interface can be said to provide it. A test should check that getFunctionName() and getIntrinsicFunction() return the same object for each variant, including the trim form in FunctionIdentifier2.